RoundedCornersTransform is written against short, unclear names (a base class i_2, a pool type e_2, a helper z_2, and methods c, b and d) instead of Glide's public API. That makes it hard to read, and it does not line up with the Glide classes the rest of the project uses. It should be expressed directly as a Glide BitmapTransformation, using BitmapPool and TransformationUtils, and keep its current behaviour: center-crop to the requested size, then round the corners.

Right now the class extends i_2 and overrides c(e_2, Bitmap, int, int) and b(MessageDigest). In c it calls z_2.b(pool, source, outWidth, outHeight) and then passes the result to roundBitmap. roundBitmap returns null for a null source before touching the pool. Otherwise it asks the pool for an ARGB_4444 bitmap of the source's size through pool.d. Judging by their signatures, these are probably Glide's BitmapTransformation, BitmapPool.get, TransformationUtils.centerCrop, transform and updateDiskCacheKey, but nothing in the class says so.

The neighbouring caches are moving from z0.i_2, t_2 and similar names to MultiClassKey, LoadPath, DecodePath and UnitTranscoder. I could keep the short names here behind thin adapters, but that would just add another layer of names. I'll point the imports at the real library types and rename the overrides to transform and updateDiskCacheKey. Keeping @Override on both means the compiler will catch any signature that no longer matches the base class. The body logic stays as it is: center-crop first, then round, so the corners follow the requested output size. The static cornerRadius and the empty cache-key method are outside this rename and still need their own look. Any other callers of roundBitmap that pass an e_2 will need to switch to BitmapPool, so I still need to search for them.

A test should pin down three things. First, roundBitmap with a null source returns null and never calls the pool. Second, transform returns a bitmap of exactly outWidth by outHeight. Third, the pooled bitmap is requested with ARGB_4444.